When a web-service call is refused because the login or the session token is rejected, the database connection taken for that request is never returned. After enough refused calls the pool runs dry and valid callers hang. A refused call should give back its connection.

In the interceptor's preHandle, once the session is set up and stored on the request as "sesionWEB", the code either returns isLoginOK(usuario, password, ipHost) directly when there is no _token_sesion, or checks isSessionTokenActive(token). Normally postHandle or afterCompletion frees the connection. When preHandle returns false, Spring calls neither, so the connection stays taken. The same happens if either check throws. I keep both branches but write into one accesoOK flag. Then a finally block runs when access is not granted: it removes the "sesionWEB" attribute and calls sesion.FreeConnection(). Wrapping the whole check like this covers both the false result and an exception. Removing the attribute probably keeps later code from touching a released session. On success nothing changes, and the usual hooks still release the connection.

A test should send many refused calls in a row with a wrong _clave_ws, more than the pool's size. Then one valid call with the right credentials has to succeed, and a normal login has to work, all within a timeout. If connections still leaked, that valid call would block waiting for a free one.